The codebase refers to RxJava's Maybe and Single types by the unclear names `l_2` and `e0_2`, in imports and signatures such as `loadThumbnail`. Readers cannot tell what these return types mean. The code should use the real RxJava type names, with behavior left unchanged.

Today `ClientBatchTaggingItemBitmapProvider.loadThumbnail` imports `io.reactivex.rxjava3.core.l_2` and returns `l_2<Bitmap>`. It overrides `ThumbnailProvider.loadThumbnail`, which uses the same name. It is unclear what `l_2` is, though the way it is used points to Maybe: zero or one bitmap, empty when no thumbnail is available. I could add a typealias, but that keeps the confusing name in place. Renaming straight to `Maybe` is clearer.

This is a signature-only rename. The URL lookup through `getLargeThumbnailUrl(item.remoteId.toString())` and the debug logging stay the same. The interface and this implementation have to change together, or the override stops matching. I also need to update the other users of `l_2`, such as `BatchTaggingStatus` and its store, `BatchTaggingTimestamps`, `ContentUploadTask`, and `PlatformFactoryImpl`. `e0_2` becomes `Single` in the tagging worker. Any remaining references still need a look. There is no runtime behavior to pin down, so the test is a clean compile, with the existing tagging tests still passing.